Several Robolectric test classes each repeat their own check that a screen has finished loading, a test for the loadingText view being GONE. The copies can drift apart. One shared, readable way to wait for any screen's load is wanted, used the same way in every test.

Right now MarketingScreensTest writes the whole check inline inside waitUntil: find R.id.loadingText and compare its visibility to View.GONE. The cards helper in the shared test utilities does the same inline. DashboardsTest and TechnicalReferralsTest each declare their own private loaded(activity) function with the same body. That makes four copies of a single definition of "the load succeeded".

I'll add one extension, Activity.loaded(), to the shared test helpers next to launch and text. An extension reads better than a top-level loaded(activity) and matches the existing Activity.text and Activity.started style. Then every call site becomes waitUntil { activity.loaded() }, and the private copies go away. The imports for View in those test classes probably still need a look, since other code there also uses View. The behaviour stays exactly the same, so the existing assertions are the check. I'll also reword the stale comment in the shared formatting file while I'm here.